Activities built on BaseActivity reach the activity helper, the data binding and the view model through members with trailing underscores (activityHelper_, binding_, viewModel_). These names look odd and do not match Kotlin style. They also sit beside clean names like viewModel that subclasses already use. Subclasses should use helper, binding and viewModel consistently, with no change in behaviour, so the activity code reads naturally.

In this activity, onCreate calls viewModel.hasSyncpointAction(intent) first. It then configures the action bar and title through activityHelper_ and sets the ellipsized file name on activityHelper_.titleView. It finally attaches a LinkUsageAdapter to binding_.eventsList. onCreateOptionsMenu calls activityHelper_.setupMenu. The drawer listener hangs off activityHelper_?.drawerView. viewModel is already used here without an underscore. Sibling activities still mix in viewModel_, for example FileSearchActivity. That leaves call sites inconsistent. The underscore names are probably a holdover, and the fix is to use the plain names in every subclass.

I am switching each use to helper and binding and leaving the logic alone. The order of calls in onCreate matters, because the title and the list read viewModel.fileName and viewModel.linkUsageList only after hasSyncpointAction has run. The lateinit menu item must still be assigned in onCreateOptionsMenu before the drawer listener fires. I am leaving the existing safe-call on helper?.drawerView as it is rather than tightening it, so behaviour does not change. BaseActivity probably needs to expose the members under the new names. Every other subclass, such as BookmarkListLoginActivity, FileSearchActivity, ShareCreatedLinkActivity and any others, needs the same rename, or the build breaks. Tests only need to confirm that the project compiles and that these screens still set their title, list adapter and menu as before.